SyncViewModel no longer builds against LiveTrackState. Its initial state's empty timeline cannot be typed, and its state updates use isLoading while the state's field is loading. Live tracking should build again, with updates still changing only journey, loading flag and error and keeping the timeline.

SyncViewModel seeds its MutableStateFlow with LiveTrackState(null, true, null, emptyList()). The bare emptyList() gives the compiler nothing to infer the element type from, so I give it an explicit type argument, Any. The exact declared type of the timeline still needs a look. The rest of the view model probably updates the state through copy calls that name journey, isLoading and error. LiveTrackState calls its flag loading, so a generated copy, if it has one, would not accept isLoading.

I could rename those calls to use loading, or rename the field in LiveTrackState. The field is probably read elsewhere, though, so renaming it is riskier. Touching every call site is noisier than adding a small private copy-style helper on LiveTrackState in this file. The helper takes the view model's parameter names, defaults each to the current value, and passes the existing timeline through unchanged. Because it is private, it cannot leak into other callers.

One edge case needs care. If a member copy exists and matches a call's named arguments, the member wins over my helper, so the isLoading calls must not collide with it. A test should pin down that updating only isLoading keeps journey, error and timeline intact, and that the initial state is loading with an empty timeline.